The conference screen's tab builder still configures its fragments through the old title/title-id setters and refreshes the tab indicator through an unclearly named call. The fragment API has moved to a page name plus category id model, and the same move is happening on the expert interview screen. The conference tabs need to keep working under it, with each tab getting the right label and category and the indicator updating when titles arrive.

Today `buildItems` creates a `ConferenceFirstFragmentNew` for the first `VideoTitle` and calls `createItem` for the rest. Both paths push the title text and id through `setTitle` and `setTitleId`. `showTitles` swaps the fragments into `pagerAdapter`, notifies it, and then calls `tabIndicator.c()`, whose meaning is unclear from its name. The fragment classes are moving to `setPageName` and `setCategoryId`; the expert interview screen gets the same `setPageName` rename. So this activity has to follow or it stops building.

I'm keeping the structure as it is: the first title still gets the special first fragment, and the others still go through `createItem`, only with the renamed setters. In `createItem` I instantiate `FragmentConferenceListNew_` rather than `FragmentConferenceListNew`. That is probably the variant the project expects to be constructed directly, and it still fits the `BaseFragment` return type. For the indicator I call `notifyDataSetChanged()`, matching what the adapter gets. A check should confirm three things: tab zero carries the first title's text and id, later tabs carry their own, and the indicator redraws after `showTitles`.